The file-based HTTP handler writes the SOAP reply body before it adds the configured HTTP headers. Once the body commits the response, those headers are silently dropped, so clients can miss headers such as Content-Type. The configured headers must reliably reach the client together with the body.

Right now FileBasedHttpServerHandler builds the SOAPMessage from the stored content, using the SOAP version of the incoming request. It then calls writeTo on the response output stream, and only after that loops over httpHeaders and calls addHeader. The comment there even says headers added after commit may not arrive, yet the code still writes first. With a small or empty response buffer, the write commits the response and every configured header is lost. The fix is to add the headers first and write the body last. The null check on httpHeaders stays as it is, and so does the catch for IOException and SOAPException. I'll also fix the comment so it matches the new order.

The same mistake is probably in other handlers. The FHIR schematron validator writes its bytes before setting Content-Type and the 400 status, so it needs the same reordering there. For tests, I'll use a response mock with a zero-byte buffer whose addHeader ignores any header once output exists. Against that mock, a request for the file should still return the SOAP body with Content-Type application/soap+xml.